The web view screen still points at the old layout and view IDs (act_webview, loading_container, web). The project's layouts are being moved to a shared naming scheme, so this activity has to use the renamed resources. If it doesn't, it fails to build or cannot find its views.

WebViewActivity inflates R.layout.act_webview in onCreate. It then looks up the loading LinearLayout as R.id.loading_container and the WebView as R.id.web, and after that the HeadBar as R.id.headbar. The layouts across the app are moving to a common naming: activity_* for layouts, "loading" for the loading container and "webview_web" for web views. YuDingActivity, WorksActivity and TripDetailActivity are switching to the same IDs. So this activity needs activity_webview, R.id.loading and R.id.webview_web. R.id.headbar keeps its name here.

This is only a rename. The order in which url and title are read stays the same, as do the JavaScript setting and the chrome client. I still need to check that the activity_webview layout really declares loading as a LinearLayout and webview_web as a WebView. A wrong type would only show up at runtime as a ClassCastException. A mismatched ID would compile, and findViewById would then return null at runtime. A simple launch test should confirm that both views resolve and that the WebView loads the URL it is given.